Searching for users by part of their name finds nothing. Typing a fragment of a common name or sAMAccountName should return every user whose name contains it, sorted and paged as configured. Today the wildcard search is effectively a literal match, so the user lookup is unusable for partial names.

The search method builds "*" + userName + "*" and passes it as the {0} argument to a filter with cn={0} and sAMAccountName={0}. JNDI escapes filter arguments, so the asterisks become literal \2a characters. The server then looks for names that really contain asterisks, which almost never match. The sort and paged-results controls are fine; only the filter is wrong.

I'll write the pattern straight into the filter string and pass an empty argument array. Because the text is no longer escaped by the argument mechanism, I do the escaping myself. I replace backslash first, so the \5c, \28 and \29 sequences I add for backslash and parentheses are not escaped a second time. Asterisks stay as wildcards. I collapse runs of them into one, so an empty name gives a single "*" rather than "**". Tests should cover a partial name matching, an empty name, and names with parentheses or backslashes. Other special characters, such as NUL, still need a look.